When the efficient transmission screen asks the server for its rates and gets back an error body, the user is told nothing about the failure. The screen should show a message starting with "获取数据失败：" so the user knows the data could not be loaded.

Only the test file changes, so the screen's own handling of a failed rates request needs a look to see whether it already shows a message. The existing test in this class records the requests sent to RATES and checks the pollutant query for "mergeType=pollutant" and "portIds=p1". Nothing in the class covers the case where the RATES endpoint answers with an error payload such as {"error":"server_error","error_description":"统计失败"}. This new test pins down the behaviour the user sees.

For station ps4 I stub the supporting calls with empty results: the port-type lookup returns an empty monitorTypeIdList, and the dictionary and portInfo calls return empty content. That way the only failure comes from RATES. I then open /online5/EfficientTransmissionActivity with psId "ps4" and wait until some visible text begins with "获取数据失败：". I match only the prefix rather than adding the server's error_description, so the test does not depend on how the detail is phrased.